Opening a regular (non-"dr://") link through ScreenUtils creates a new "WebView" Timer each time, and that Timer is never stopped. Its thread stays alive after the delayed open has fired, so repeated link opens pile up idle threads. Each timer should release its thread once the link has been handled.

Right now the else branch builds a `Timer("WebView", false)` and schedules a `LinkTimerTask` to run after 500L ms, then drops the reference. A `java.util.Timer` keeps its worker thread alive until `cancel()` is called. This one is created with isDaemon false and nobody cancels it, so every call to open a link leaks a non-daemon thread. The "dr://" branch goes straight to `IntentUtils.openChromeTabsWith` and is fine.

I could change `LinkTimerTask` to cancel the timer itself. That would mean passing the timer in, and I'd still need to look at how that class is built and where else it's used. Instead I'll keep the timer in `let`, wrap the existing task in an anonymous `TimerTask`, and call `timer.cancel()` in a `finally`. That way the thread is released even if `task.run()` throws. Calling cancel from inside the timer's own task is allowed, and it doesn't stop the task that is already running. A test should check that after the 500 ms delay the link still opens and the "WebView" thread ends, including when the task throws.